In the search-results adapter, the "follow" button code uses variable and parameter names with stray numeric suffixes, such as a captured view holder called "finalViewHolder2" and a request helper parameter called "viewHolder2". No first or alternate variant exists, so the numbering misleads anyone reading the code and makes the follow flow harder to follow. Please give these plain names. The behaviour of following a team must stay exactly the same.

In the not-yet-followed branch of the adapter's view method, the code copies `viewHolder` into a final local named `finalViewHolder2` so the anonymous click listener can capture it. The listener passes that local to `getSuccess`, whose parameter is also called `viewHolder2`. Inside the download callback, that parameter is used to set the button text to "已关注" and switch the background to `guanzhu_shape_down`. The suffix "2" suggests a sibling that doesn't exist. It probably came from an IDE quick-fix that avoided a clash with a name used at some point.

I'll rename the local to `finalViewHolder` and the parameter to `viewHolder`, and update their uses in the listener and the callback. The one thing to check is that the new names don't clash. `finalViewHolder` shouldn't already be declared in the same scope of the view method, so I still need to look at the rest of that method, including any other follow-state branch. Inside `getSuccess`, the parameter named `viewHolder` would only shadow something if the class had a field with that name, so that needs a quick look too. Otherwise this is purely a rename. Nothing else calls `getSuccess` with a different argument, and the behaviour doesn't change, so compiling cleanly and a manual check that tapping "关注" still flips the button is enough.